When a list is stored with a department, it is written to a file whose name carries the "_dept" suffix, but store still returns only the bare type name. Callers then get a name that doesn't match the file actually written. store should return the real stored name.

Right now CommunityStorage.store builds a filename that gets "_dept" appended when dept is set, writes the JSON there through storeStringToFile, and then returns type.name(). For type X with dept "3" it writes "X_3" but hands back "X". Anyone who uses the return value to find what was saved is pointed at the undepartmented name, which is a different file or no file at all. The fix is to return the filename variable that was actually used for the write. Building the suffixed name again at the return would risk drifting from the logic that makes the filename, so I won't do that. When dept is unset the filename is probably just the type name, so that case likely returns what it returns today, though I should confirm how filename is built for a null or empty dept.

The javadoc needs to match the new return. read(type) still uses only the bare type name, so read(X) only finds undepartmented lists. I'm leaving that alone, but the comment should say so plainly. Callers of store that might rely on the bare type name still need a look. A test should check that store(json, X, "3") returns "X_3" and writes that file, and that a call with no department returns the plain type name.